When Test Connection or any other caller opens a connection with a URL that the configured driver does not accept, for example an Oracle URL with the PostgreSQL driver, the code only logs an error and hands back null. Callers then get no clear failure. The user should get the same kind of connection-failure error as for other connection problems, with a message saying the driver does not accept the URL.

The helper that calls driver.connect(url, properties) checks for a null result. Under JDBC, a driver returns null when it decides the URL is not its own. Today that case only goes to log.error, and the null is returned anyway, so getConnection(int) hands null to its callers. Its javadoc even documents this. Every caller would need its own null check, and a caller that forgets one probably fails later with a confusing error far from the cause. I don't want to add null checks across the callers. I would rather throw a SQLException with the same message at the point where null comes back. That exception then takes the ordinary failure path, which, going by the existing test's "Connection failed!" message for a missing database, probably ends in a DbAnalyzerThreadException. I still need to confirm that this path wraps exceptions from this helper too.

The javadoc of getConnection(int) must then say that it fails with DbAnalyzerThreadException, including for an unaccepted URL, rather than returning null. Any remaining null checks in callers become dead code and need a look. The test should set db_url to an Oracle thin URL while the PostgreSQL driver is configured. It should assert that getConnection() throws DbAnalyzerThreadException and that the message contains "does not accept the URL".